The VPI agent's HTTP connections can hang forever when the remote side accepts a connection but never sends a response, because only a connect timeout is applied. Requests with no body also fail when output is enabled. Reads should give up after a bounded wait, and bodiless requests should go through cleanly.

Right now the connection setup near the start of VpiAgent calls setConnectTimeout(VPI_CONNECT_TIMEOUT_MS) and then connect(). The later text/plain POST path sets no timeout before connecting at all. Neither sets a read timeout, so once the TCP connection is up, a peer that stalls leaves the thread blocked in the response read with no limit. The fix is to call setReadTimeout(VPI_RECV_TIMEOUT_MS) before connect() in both places. I'm using the constant from VpiConfig rather than a literal. If it doesn't already exist it has to be added there, and its value still needs checking. A timeout will now surface as a SocketTimeoutException, so the existing catch handling in those paths probably needs a look.

Separately, the forwarding path writes req.reqBody whenever getDoOutput() is true. A request with no body therefore throws a NullPointerException. I'm guarding the write so an empty body just opens and closes the stream. Tests should cover two cases: a server that accepts the connection but never responds should produce a timeout error rather than a hang, and forwarding a request with doOutput set and a null body should succeed.